The key handling in the game screen, and the few places in the entity code that read the player's last key, compare against bare numbers such as 53, 50 or 8. It is hard to tell which are keypad digit codes and which are game actions like FIRE or UP. The case labels in the effect and actor-frame switches also carry stray character-literal comments ('\023', ',' and so on) that mean nothing to a reader. I want these checks to read as the standard keys they stand for, with no change to how any key behaves.

Right now the input code mixes two kinds of value under one set of bare numbers. In the key-press handler, pendingKey is set from raw key codes, and those codes are listed as -7, -6, 35, 42 and 48 through 57. The update switch on pendingKey pairs each of those with a small number: 1 with 50, 2 with 52, 5 with 54, 6 with 56, 8 with 53. Further down, the state-15 animation, the viewLeadY decay, the menu navigation branches and the name-entry keypad code all repeat the same numbers. The existing comments call them "codes 1/50" and so on, and a reader has to work out by hand that 50 is the '2' key and 1 is UP.

These values are exactly the MIDP Canvas constants. KEY_NUM0 through KEY_NUM9 are 48 through 57, KEY_STAR is 42 and KEY_POUND is 35. The game actions UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. GameScreen extends FullCanvas, which is a Canvas, so it inherits all of these and can name them unqualified. They are static final ints, so they still count as compile-time constants in case labels. The pairing in the switch also makes sense once it is named: each arm accepts either the game action or the matching keypad digit. I would rather use these inherited names than declare my own constants, because the platform already defines them and any local copy could drift.

I will leave the negative codes (-1 to -4, -6, -7) as numbers. MIDP has no constant for those device-specific arrow and soft-key codes, and inventing names for them is a separate decision. I also won't turn the comparisons into getGameAction calls. That would change which physical keys trigger what, and this is meant to be a rename only. The one existing getGameAction(keyCode) != Canvas.FIRE check stays as it is, and only its 53 beside it becomes KEY_NUM5.

The name-entry code needs the most care because it does arithmetic on key codes. The range test becomes key >= KEY_NUM2 && key <= KEY_NUM9. The letter index becomes 3 * (key - KEY_NUM2) plus the repeat count, with the +1 for keys '8' and '9' kept. This is only correct because the digit constants are contiguous and ascending, which is true of the values 48 to 57. The four-letter checks for '7' and '9' map to KEY_NUM7 and KEY_NUM9. While I'm in the effect and actor-frame switches, I'll drop the character-literal comments on the case labels. They only repeat the number as a char and explain nothing. The explanatory comments above those cases stay.

EntityManager reads GameScreen.lastAction and GameScreen.pendingKey against 53/8 and 8/53 in three places, so it should use the same names. It does not extend Canvas, so it needs an import of javax.microedition.lcdui.Canvas and qualified Canvas.KEY_NUM5 and Canvas.FIRE. Other readers of pendingKey or lastAction elsewhere probably deserve a search for the same pattern.

Since every substitution maps to an identical integer, the switch arms and comparisons keep their values and behaviour should not change. A test should confirm this. It should pin down that each digit key and each game action still reaches the same arm of the pendingKey switch. It should check that pressing '2' three times and '7' four times in name entry still picks the same keyMap indexes. It should also check that the box-strike and door checks in EntityManager still fire on both '5' and FIRE. A clean compile also confirms that the case labels are accepted as constants and that no two labels in one switch now collide.